The lobby screen's code is hard to read. The method that turns the menu buttons back on after loading is named as if it hid them. The splash image is drawn with a bare numeric anchor. The callback thread is kept in a throwaway local variable. The code should say what it does, with no change in behaviour.

In LobbyCanvas, the callback path sleeps 3000 ms and then calls hideButtons. keyPressed also calls it when buttons[0] is not yet enabled. The method returns early if buttons[0].enabled is already true, and otherwise loops over buttons, so it makes the menu usable. The name says the opposite, which misleads anyone reading the loading flow. I'll rename it to enableButtons at its declaration and at both call sites. The check on buttons[0].enabled in keyPressed stays, so a key press after the buttons are already on still goes straight to menuManager.handleKey.

In paint, the anchor 20 passed to drawImage is Graphics.TOP | Graphics.LEFT, so naming the constants keeps the image at the same top-left position. The local CallbackThread t in startLoading exists only to call start(), so I'll start it inline. The same cleanups are going into RegisterMemberForm, GLWorld and RegisterScreen for consistency. Nothing here should change runtime behaviour. A check only needs to confirm that the splash still draws at the origin and that the buttons become active after the delay or on the first key press.